On the stock detail screen, the stock-in (入库) and stock-out (出库) record tabs show records for every item on the account. They should show only the item being viewed. Right now, opening one product's detail lists other products' movements. Paging and search then reflect the whole account, not that item. Records on these tabs should belong to the item whose detail is open, so a supplier can trust that item's in/out history. The UI test covering this screen should check that behaviour.

In KuCunDetailFragment, getRuKuList and getXiaoShouList build their request the same way as getBaseList but leave out wareItem. Their own doc comments say so. The server therefore returns stock-in and stock-out records across the whole account. The fix is to send listBean.getWareItem() with both requests, the same as the base list does. I'm not filtering on the client, because paging (currentPage, pageSize 10) and the search term are handled on the server, and a client filter would break the page counts. The doc comments need updating so they no longer say "without wareItem".

The stock test was written around the unfiltered data, so it has to change. Loading more on the stock-in tab should now reach 11 rows, not 17. The row to check is K1001-02, with quantity 20, time 2026-03-30 14:30:00 and type 采购入库. Searching "龙井" now matches nothing for this item, so the test should wait for the tv_empty view to become visible instead of expecting 3 rows. On the stock-out tab, the test should find K1001-02 with quantity 12 and type 销售出库, and check that the list holds exactly 3 rows. That count proves other items' records no longer leak in. The empty-search case is worth keeping because it shows the search combines with the item filter instead of replacing it.